The splash ad holder can retry forever. When a show fails or a load times out, it reloads at once with no limit. The failure counter is static and is never reset, so a count from one initAd call carries over into the next. The result can be an endless reload loop on the splash screen. I want every failure path, including show failures and timeouts, to share one retry limit. Each initAd should start fresh. Once the limit is reached, the app should get the same give-up signal so it can move on.

Right now errTimes is a static counter that initAd never resets. onAdShowFail calls loadSplashAd unconditionally, and so does the timeout branch in the load callback. The comments say this outright: neither path touches errTimes, so neither is capped. Only the load-error path increments and checks the counter. If the network keeps timing out or the ad keeps failing to show, the holder spins indefinitely. Because the counter is static, a second initAd also inherits whatever count a previous screen left behind.

My fix is to set errTimes to 0 in initAd, next to where handler and mAdUnitId are assigned. Then I wrap both unlimited reload sites in a guard. Once errTimes reaches 3, the holder sends message 100 through the handler, with a null check, instead of reloading. Below that, it increments the counter and calls loadSplashAd. I reuse the existing limit of 3 and message 100 so the host activity probably needs no new handling. I should still confirm that the load-error path uses the same threshold and message, so all three paths behave alike. I keep one shared counter rather than separate ones, so a mix of timeouts and show failures still stops. I also update the comments on errTimes and at both call sites.

A test should check two things. First, repeated timeouts or show failures lead to exactly one message 100 and no further loadSplashAd calls. Second, a new initAd starts counting from zero.